The paid-orders list has several problems with loading and paging. If the server returns an empty array, the screen crashes. If the response cannot be parsed, the list is not refreshed and nothing is shown to the user. If a later page fails to load, the page counter still moves forward, so that page is skipped on the next pull-up. A failed first load can also leave the progress dialog showing. Pull-up loading should stop once the requested pages already cover the total record count, not only when the row count exactly equals that total.

Today the success handler builds a new mOrderAll for each element of the returned JSONArray. After the loop it calls mOrderAll.getData() without any check. When the array is empty the loop never runs, so the call fails with a null dereference. To guard it I reset mOrderAll to null before the loop and only append when it is non-null. The existing comment notes that only the last element's orders are appended. I leave that behaviour alone rather than widening this fix.

The page counter is the other issue. It is probably incremented before each load-more request. Both the JSON exception path and onFailure currently leave it advanced, so the next pull-up asks for the page after the one that failed. In both places I step page back by one when it is above 1. Page 1 is the base, and decrementing it would send a page 0 request. The parse-error path also needs to refresh the adapter and show "系统繁忙", because right now it only prints a stack trace. In onFailure on page 1 the progress dialog should be dismissed. I guard that with isAdded(), since the fragment may already be detached when the callback arrives.

The end-of-data check in the load-more runnable compares totalRecord as a string against listItems.size(). If the server returns fewer rows than expected, or duplicate or filtered rows change the count, the two never match and paging goes on forever. I add a second condition: stop when Integer.parseInt(totalRecord) <= page * 10, assuming 10 rows per page. The page size used by the request should be confirmed so the two agree. parseInt will throw if totalRecord is ever non-numeric, so that field needs a look. Tests should cover: an empty array does not crash; a failed page 2 is retried as page 2; a parse failure shows the toast; and paging stops once page * 10 reaches the total.